Several activities and fragments use vague local names such as str, b1, cuser, clist and settoredModel, or a parameter name copied from another callback. That makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the consent check of PermissionActivity, the loop finds the first unchecked box in checkBoxList. It fills a String named str with the privacy-consent message for indices 0 through 3 and shows it in a Toast before returning. The name str says nothing about the value. The same generic naming appears in PhotoActivity (the "url" extra), TalkFragment (the stored login JSON and the dialog text), ProfileActivity (b1/b2/b3 for the push flags), MainActivity (cuser/clist) and ChargeActivity. In AccountChargeActivity an error callback parameter is named apiPostSignin although it is an ApiDeposit.

I am renaming in place rather than restructuring. Here str becomes message, and the switch, the empty default and the return stay exactly as they are. Each rename must cover every use of the old name within its scope, and it must not collide with a name already in that scope. In TalkFragment, profileStr and noticeResultStr are already taken, so loginStr fits, and the unused msg there can go. Nothing should change at runtime, so existing behaviour is what a test should hold: the same toast text when a consent box is unchecked.